The field on the SDK instance that holds the channel callback is named `tCallBack`, which says nothing about what it is. Every caller reaches channel login results, OAID, real-name, payment and exit notifications through it. It should be renamed `channelCallback` everywhere, so code that reports channel events reads clearly and the name matches its purpose.

The login verification handler in `SdkApi` reports channel outcomes through `SDKEntry.getSdkInstance().tCallBack`. It calls `onLoginChannelFail` on a JSON parse error or a non-success code, and `onLoginChannelSuccess` with the serialized data object when verification passes. Tests reach the same field for OAID, channel real-name, pay ext params and exit handling. The name `tCallBack` is unclear, so the fix is a straight rename to `channelCallback`. The call sites and arguments stay as they are: the failure paths still pass `msg` or `errMsg`, and the success path still passes `channelData` before `callback.onLoginSuccess(token)`.

A rename like this compiles only if every reference moves at once. That means the field declaration in `SDKEntry` (still needs a look), the three uses in `SdkApi`, and each test that calls the field directly in `UnityMainActivityPlatformTest` and `GameSdkJobsTest`. I also need to search for reflection or string-based lookups of the old name, which the compiler would not catch. No behaviour changes. The existing tests that drive OAID, real-name, pay polling and exit through the field should pass as they are once updated, and that is the check.